The app's skin values are reached through an application accessor named for the dictionary index. This covers the divider colour, background, button background and list divider that every titlebar-and-list screen applies. It also holds for the download-voice-pack screen. Readers naturally take the dictionary index to hold dictionary data, not theme settings, so the naming keeps misleading anyone who works on these screens. The wanted outcome is that each screen gets its look from an application accessor whose name clearly says it holds skin or appearance settings. What is drawn on screen must not change.

In onCreate, this activity asks app.getDictIndex() for four skin values. dividerColorRes goes to the status bar tint and the titlebar, getBackgroundRes() to the background layout, buttonBackgroundRes to the hidden right button, and listDividerRes to the list view divider. Nothing in these calls concerns dictionary lookup. The accessor name is the whole problem: it suggests the object is an index over dictionary entries when here it only serves appearance. The same pattern appears in the other list screens, such as the derived-word list, book library, download library and word-card chooser.

The fix is for MyApplication to expose the same skin object under the name getSkinSettings(). Every call site then switches to it, and the field names on that object stay as they are. I'm not adding a per-activity theme helper or moving these values into a base activity. A rename keeps each screen's setup readable in place and keeps the change mechanical. Because the accessor is shared, every caller in the project has to move at the same time. Any leftover getDictIndex() call will stop compiling if the old name is gone, so I'll search the whole project rather than rely on the screens I remember. Nearby application members get clearer names in the same pass: the stats index becomes getDataIndex() and wordStore becomes currentBook. Their callers in other screens need the same update.

This activity has no behaviour change to guard. The title text, hiding the right button and the packs numbered 1 to 10 are all untouched. A useful check is that a build succeeds with no remaining references to the old accessor. After that, open this screen under each skin and confirm the status bar, titlebar, background and list dividers match what they showed before.